Right now an electronic CT-e manifesto only holds its header data: company, version, issue period, status, protocol number and reason. It cannot carry the vehicles making the trip, the components of the freight payment, or the payment instalments by due date. A manifesto needs all three. The user should be able to list the vehicles, marking one of them as the main vehicle, and list the payment components and instalments in the manifesto screen. These rows should be saved, reloaded and deleted together with the manifesto that owns them.

The ManifestoCteEletronico entity has simple columns and a few ManyToOne references, and nothing else. It ends with the numeroProtocolo getter and setter. It has no way to hold a set of child rows. The screen is being extended with three tables: vehicles, freight payment components and payment-by-due-date information. Those tables need a place on the entity to read from and write to, and the child VOs (ManifestoCteVeiculo, ManifestoCteComponentesPagamentoFrete, ManifestoCteInformacoesPagamentoPrazo) need to be attached to their parent.

I'll add three OneToMany lists. Each one uses CascadeType.ALL and orphanRemoval, so when the frame saves or deletes the manifesto, the rows go with it, and a row the user removes from a table is deleted from the database. I'm using a unidirectional JoinColumn on ID_MANIFESTO_CTE_ELETRONICO rather than mappedBy. That way the child classes don't need a back-reference to the manifesto, and the frame can create rows and drop them into the list without wiring up the parent. The trade-off is that Hibernate may insert with a null foreign key and then update it. Because of that, the column probably has to be nullable in the schema, and that needs checking. Each list starts as an empty ArrayList, so code that reads a fresh or reloaded manifesto never sees null. I need the imports for ArrayList, List, CascadeType and OneToMany.

The child entities, their tables and the ID_MANIFESTO_CTE_ELETRONICO column in each child table still have to exist, and that probably means a migration. The collections are lazy by default. The frame will read them when it renders a loaded record, so I need to check that the session or the load path initialises them and doesn't throw a lazy-initialisation error.

A test should cover several things. Saving a manifesto with one vehicle, one component and one instalment should persist all three with the parent's id. Reloading should return them. Removing a row from a list and saving again should delete it. Deleting the manifesto should remove all of its children. A manifesto saved with no children should reload with empty lists, not null.